The deactivation screen's Epoxy models still use the old names for the DeactivationItem subtypes and the old view-binding helper. The project is also moving off Kotlin synthetic view accessors. This code has to follow the renamed item types and the new binding helper so the module builds again.

SubjectModel keeps a lateinit `title` typed as DeactivationItem.SubjectItem. Its SubjectHolder, which extends EditTextEpoxyHolder, gets its TextView through `by bind(R.id.text)`. The item subtypes are being renamed (SubjectItem becomes SubjectTitle, and TitleItem becomes Title). The holder's delegate is probably becoming `bindViewById`. That rename likely goes with dropping kotlinx synthetic accessors, which other components are replacing with findViewById. So the old names here will stop resolving.

I only need to retype the attribute and the `bindTitle` parameter, and switch the delegate. The span-building logic for title, colon, quoted bold subject and question mark stays as it is. TitleModel needs the same treatment. The generated SubjectTitleModel and TitleModel2, along with their builder interfaces, have to accept the new types in `setReason`. No behaviour should change. The check is that the module compiles and the subject text still renders in the same format.